The vertical long-division view renders and behaves wrongly in several ways. The underline under each subtraction step is too long. After a decimal point, the quotient digit placed in a blank cell is taken from the wrong position. Dividend cells in fill mode become editable when they shouldn't. Calling setEditable(true) never re-enables the blank inputs. The layout and editing state should match the actual division.

In the row loop, for odd rows the underline span is computed as columns.get(i) plus the length of result.get(i), and it is drawn starting at columns.get(i - 1). Because the start column is the previous row's offset, the absolute column of the current row overshoots. The span should only count the zero-padding added relative to the previous row, so it becomes columns.get(i) - columns.get(i - 1) plus the result length. When building blank quotient cells, quotient.substring(quotientIndex, quotientIndex + 1) ignores the decimal point. Once quotientDot is true, the quotient string contains a '.' before the index, so I shift the slice by one. Before trusting that, I still need to check that quotientIndex + 2 cannot run past the end of quotient on the last digit.

In the dividend setup under isFill, the left text is cleared and then made editable. The dividend is given data, not something the user fills in, so it should not be editable there. setEditable ignores its argument and always disables every entry in blankEdits. Passing editable through fixes both directions. Tests should check the line span for a step with padded zeros, the quotient digits after the decimal point, and that setEditable(true) enables the blanks.